The Koin module setup for the effect player, and the other dependency-definition files next to it, refer to Koin's own types through short import aliases such as n30, v84, n94, on7 and t65, or DiScope and DiParametersHolder. Nobody can tell what a line does without checking the import block, and the comments that mention these names are just as hard to follow. Please have these files use Koin's real type names so the wiring reads like ordinary Koin code. What gets registered, under which qualifier, and as singleton or factory must stay exactly the same.

Right now FenriroEffectPlayerKoinModule builds its module by hand. It creates the module object with createdAtStart set to false. For each dependency it wraps a bean definition in a single-instance factory: AREffectPlayerProvider, the extract-resources flag, the resource path list, EditorUtilityManager, ThemeProvider, the AR cloud URL string, the face-AR flag and the max-faces count. Each bean uses the root scope qualifier, a type, an optional named qualifier and a lambda, with singleton kind and no secondary types. It calls prepareForCreationAtStart when the module asks for eager creation, then hands the factory to the definition wrapper. Every Koin type in that sequence goes by an alias, t65, on7, n30, v84 or n94, so the real meaning only shows in the imports.

Nothing is broken at runtime. The problem is that these names carry no meaning. It is unclear why they were chosen, and they stop anyone from matching this code against Koin's documentation or its DSL. The neighbouring definition files have the same problem. VeUiSdkModuleDefinition also aliases FactoryInstanceFactory as ho2, and several small definition objects call Scope and ParametersHolder DiScope and DiParametersHolder. The goal is the same in every file: drop the alias and import the type under its own name.

I could rewrite the module with the Koin DSL, using module plus single and named, since these hand-built blocks are what that DSL sets up. I'm not doing that here. The DSL infers the primary type by reification, and I'd have to confirm it indexes something like List<String> the same way the explicit List::class does. That turns a readability change into a behaviour change that needs its own review. Renaming the aliases to other made-up short names would also miss the point. The real names match the docs and need no lookup.

So the work is mechanical, but a few details need care. Before dropping an alias I need to confirm nothing else in each file already uses Module, Kind, Scope or KoinDefinition, such as a project class or an unrelated import, because the alias may have been avoiding a clash. As far as I can tell these files import nothing else with those names, but I'll check each file as I go. KoinDefinition is called as a constructor and its result is ignored, and that stays true. The KoinInternalApi import stays because _createdAtStart and prepareForCreationAtStart still need it. Comments have to change along with the code. In the UI module definition, comments say an entry is wrapped in on7 or ho2 and that n94 runs last. Those need the real names, or they will point at identifiers that no longer exist.

Beyond the files in front of me, the same aliases probably show up in other module definitions in the DI packages. I'll search the whole project for n30, v84, n94, on7, ho2, t65, DiScope and DiParametersHolder. Mixing both styles would be worse than either one alone.

Since behaviour shouldn't change, a test should pin down the resolved graph, not the syntax. It should load the module and check that each type resolves. The named booleans, the list and the string should return their defaults or license-backed values under their qualifiers. ThemeProvider should resolve to FenriroAutoCutThemeProvider, and repeated gets should return the same instance because these are singletons. A matching check for the UI module should confirm that factory-kind entries still give a new instance on each get. A clean compile will catch most mistakes, since a leftover alias won't resolve.